When I toggle "display window count" in the setup dialog, the setting saves, but the window-count badge on the main screen's nav bar does not change until later. The badge should update right away whenever the main screen is open, even if the dialog was opened from another context.

In case 6 of the switch handler, UiSetupDialog always saves "displayWindowNum" through MSetupUtils.set. It only updates the nav when the dialog's own ctx is a UiActivity. The dialog can probably be opened from a context that is not the main screen activity. In that case the check fails and the badge stays stale, even though the main screen (App.aty) is alive underneath. The badge lives on the main screen's nav, so the check should be on App.aty, not on whatever context hosts the dialog. I will test App.aty instanceof UiActivity and then call App.aty.getNav().setDisplayWindowNum(isChecked). The instanceof check also covers the case where App.aty is null or is some other activity, and the saved setting stays unconditional.

I still need to look at how App.aty is typed. It probably needs getNav() or a cast to compile. A test should open the dialog from a non-UiActivity context while the main screen exists, toggle the switch, and check that the badge changes. It should also confirm the value is still saved when no main screen is open.